The email sign-up form duplicates the Facebook registration form: the same layout, date picker, gender buttons, age check and back navigation. Signing up by email should behave like that form. The differences are that it starts empty with no gender chosen, the picture comes from the gallery, and register creates a new account. Keeping one shared form stops the two screens from drifting apart.

FBRegistrationActivity already builds the whole registration form. It holds the register ImageButton, the name, password, re-password and email EditTexts, the date-of-birth TextView, the male and female RadioButtons, the upload and profile ImageViews, and the photo Bitmap. It also has validDateLimit, which returns true when a "dd-MM-yyyy" date is at least 6570 days before today. All of these are private today, so a subclass for email sign-up can neither read the fields nor reuse the age check. I'm making the email sign-up screen extend FBRegistrationActivity rather than copy its onCreate and layout handling. To allow that, those widgets, photo and validDateLimit go from private to protected.

I am leaving the rest private: the FB-specific strings, gender, the date picker dialog and formatter, the radio group and the preferences. The subclass only needs what it validates, reads or sets. The subclass sets the "Gender" extra to an empty string before super.onCreate so the form opens with no gender selected. It is worth checking how the parent treats the other missing extras. A test should confirm that the Facebook flow behaves as before. It should also check that the email form rejects a date of birth under the 6570-day limit with the age error, and that a picked gallery picture reaches photo.